The gift list only ever shows the first list it receives. Fresh network data that arrives after a cached list is dropped, so users see stale gifts. Later lists should replace the shown one. The user's checked gift should stay selected if it is still in the new data.

Right now `initialGifts` only posts to `gifts3` when its value is null, and then it uses `initialSelectedFirst(data)`. Once any list has been set, every later call does nothing, including a network refresh after a cached load. That matches the current doc comment, but it is the bug: the newer data never reaches observers.

I'm adding an else branch. It reads the id of the item marked `isChecked` in the current `gifts3` value and looks for an item with that id in the incoming data. If one exists, I set its `isChecked` and post the new list. If not, because nothing was checked or the gift is gone, I fall back to `initialSelectedFirst`.

I'm not changing the first-load path. I'm also not clearing other items' `isChecked`, which probably assumes fresh beans come in unchecked; that still needs a look.

One more risk: `gifts3.value` can trail pending `postValue` calls, so two lists arriving back to back could read stale state.

Tests should cover three cases:
- A second list that contains the checked id keeps that gift selected.
- A second list without that id selects its first item.
- The first call still selects the first item.